Some field and local names in the Pig game class are too vague to read at a glance. The field called `script` holds only the star-explosion script, the field called `score` is the text buffer for the on-screen score line (not a number), and the button hit-test loop indexes collision areas with a local named `i` that is really the current animation index. Readers keep mistaking these for something else. Please give them names that say what they hold, with no change in behaviour, and keep the test helper that reads the score line working.

Right now Pig keeps a `Script` field named `script`, loaded once from "starexpl.txt" and passed to `addObject` on layer 4 for each of the 16 star explosion objects spawned in a loop. The name gives no hint that this is the star-explosion script and nothing else, and a generic `script` in an engine callback class invites someone to reuse it for other objects. There is also a package-visible `ColoredCharacterIntArray` called `score`, which gets reset and refilled each frame with the current score in white, a light-gray "/", and the hiscore, then drawn centered at 240,44. Since `mainPig.getScore()` returns the numeric score, having a field also called `score` that is really a text buffer is confusing.

So I'm renaming `script` to `starScript` and `score` to `scoreText`. In the button handling I'm also renaming the local `i`, taken from `buttonObject.animationRunnerVariables.animation` and used to index `collisionAreas`, to `animation`. The comment above it already says the animation index picks the hit box, so the code should say that too. I thought about pulling the score formatting into a helper method instead. But that changes structure, and all I want is clearer names. Keeping this to renames means behaviour stays the same.

The catch is visibility. `scoreText` isn't private, and the test class reaches in with `pig.score.getCharacterIntArray()` in its `scoreLine()` helper, so that reference has to change to `pig.scoreText` as well. `starScript` is private, so it only matters inside this file. I should still search the project for any other users of `score` on a Pig instance before I finish. The local `animation` doesn't clash with anything in that block.

There is no new logic here, so the test only needs to keep doing what it does. `scoreLine()` should still return text like "12/30" built from the current score and hiscore. If it compiles and passes after the rename, no reference was missed.